The presenters still import ApiObserver and BasePresenter from several old, inconsistent packages. They also call apiService methods by names the API service interface no longer uses. The presenters need to build against the shared base classes and the current endpoint names. The collection-rewards loading should keep working, with the reward type passed through.

CollectionRewardsPresenter currently imports ApiObserver from app.api and BasePresenter from app.base. Its loadCollectionRewards(type) calls apiService.getCollectionRewards(type). The result goes through the usual io/main-thread scheduling into an ApiObserver typed to BaseData<List<CollectionRewardsData>>. The API service now exposes this as getGiftCollectionRewards. The shared classes live in api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. So this presenter probably no longer compiles as it stands. I could add an alias method to the service or a local wrapper. Pointing the presenter straight at the current names keeps it in line with the other presenters, which move to the same two imports.

The type string still goes through unchanged, and the scheduling and observer type stay as they are. Only the endpoint name and the imports move. I should check that getGiftCollectionRewards takes a String and returns BaseData<List<CollectionRewardsData>>, because a mismatch would break the observer's generic type. A test should confirm the type reaches the service call as given and that the result is handed to the view.